The screens that show lists (teachers, subjects, exams, quiz results, shop, tickets and profile pickers) don't compile: their layout managers are built from a bare number instead of an Android Context. The app needs to build again, and every list must keep its intended scroll direction.

Every RecyclerView setup here calls `new LinearLayoutManager(1)`, and in one place `LinearLayoutManager.VERTICAL`. `SpeedyLinearLayoutManager` calls `super(0)`. LinearLayoutManager has no constructor that takes only an int. Each of its constructors takes a Context first, so none of these calls compile. The numbers look like the intended orientations: 1 is VERTICAL and 0 is HORIZONTAL.

The simplest fix is to take the Context from the RecyclerView itself through `getContext()`. That works the same way in activities, fragments and callback classes, without threading an activity reference through. The one-argument Context constructor defaults to vertical with no reverse layout, which matches the 1 and VERTICAL cases. For `SpeedyLinearLayoutManager`, I add a Context parameter and call `super(context, HORIZONTAL, false)` to keep the horizontal intent. That probably means adding a Context import here. Whatever creates `SpeedyLinearLayoutManager` still needs a look so it passes a context. A build check, plus a check that each list is vertical and the speedy one horizontal and not reversed, should pin this down.